The profile screen shows "Edit profile" and "Friend code" on every profile, including another user's, where those actions make no sense. When I open someone else's profile I should instead see what our friendship allows. A friend offers adding them to a wall. A request I sent shows as requested. A request they sent can be accepted or rejected. Anyone else can be added as a friend. While a request or a response is in flight, its buttons should not be pressable again.

Right now ProfileContent always renders the Edit profile Button and the Friend code TextButton, whatever profile it is showing. The presenter now fills ProfileState with currentUserId and friendshipStatus (friendshipStatus only for someone else's profile), and it tracks sendingFriendRequest and sendingRequestResponse from real mutable state instead of hardcoded false. The events AddFriendClick, AcceptRequest, RejectRequest and AddToWallClick exist for the handler to act on, so the UI just needs to branch. I decide ownership by comparing user.ownerId with state.currentUserId. That keeps the decision on data already in the state and adds no separate flag. The own-profile buttons stay exactly as they are.

For another user I switch on friendshipStatus. Friends gets "Add to wall". RequestSent gets a disabled "Requested" button that does nothing. RequestReceived gets Accept and Reject. Everything else falls to "Add friend" through an else branch: no friendship, a null status while loading, or a friendship that ended and stays shown as no longer a friend. I combine the two in-flight flags into one busy value so that accepting also disables rejecting, and the reverse. The "Add to wall" button is not gated on busy, since it does not touch the request flow.

A test should pin down four things. The own profile shows only edit and friend code. Each status maps to its button and sends the matching event. A null status shows "Add friend". The request buttons are disabled while either flag is set.